The VPN settings pane is implemented by a class named VodModule, which suggests video-on-demand and has nothing to do with VPN. Rename it to VpnSettingsFragment everywhere it is referenced, so that code and comments name it by what it actually is.

In x_2, kind 12 delivers VPN state and message updates by casting target to VodModule. It then posts an i_2 runnable with case 6 to the UI thread, and only does so if the fragment still has an activity. The class is really the VPN settings fragment. It holds vpnManager and vpnBinding, it is opened from the settings_vpn entry in SettingsMenuFragment, and VpnSettingsViewModel backs it. The name VodModule misleads anyone reading it. The rename is purely mechanical, and I also rename the local variable to vpnSettings so the callback reads naturally. The getActivity() null guard stays as it is.

Every reference has to change together, or the build breaks. That covers the import and cast here, ClickDispatcher, i_2 case 6, CheckedDispatcher (where I also rename viewModel3 to vpnViewModel), ProviderInjector, ApplicationComponent's fragment-provider map key, SettingsMenuFragment, and the VpnSettingsViewModel comment. The provider field vodModuleProvider and the injectVodModule method probably deserve a later pass. Since behaviour is unchanged, the existing tests only need to confirm that the build compiles and that the VPN pane still opens and updates its status.